The ad wrappers that Java callers use to get default arguments decode the mask in a general preferences helper. Another utility's load wrapper routes through that helper just to reach this logic. The rules for which mask bit restores which default should live with the ad manager itself, in one place, so every wrapper behaves the same and the rules cannot drift apart.

Today the PrefsExtensions show wrapper reads the mask itself. Bit 2 forces reload to false, and bit 4 drops the listener to null before it calls manager.showAd. The load wrapper does the same: bit 4 forces force to false, and bit 8 replaces isRewarded with AdConfigManager.isRewardPlacement(placement) before it calls manager.loadAd. The marker is never used. The DensityUtils loadRewardedAd$default entry does not decode anything. It just calls PrefsExtensions.loadRewarded, which ties an unrelated helper to this one. Copying the bit checks into DensityUtils would remove that coupling but would duplicate the logic. So I want static entry points on AdConfigManager, showRewardAd and loadRewardAd, that take the manager and the raw mask and marker. Both helpers then delegate to them. I still need to add those to AdConfigManager and check that nothing else calls the helper-to-helper path.

The semantics must carry over exactly. With mask 0, the arguments pass through untouched. Each bit overrides only its own argument, and bit 8 depends on isRewardPlacement rather than on a constant. The marker stays ignored. The shortened comments should point readers to AdConfigManager for the bit meanings. A test should call both paths with every combination of the relevant bits and assert the arguments that reach showAd and loadAd. It should include a placement for which isRewardPlacement returns true and one for which it returns false.